Pressing Enter in the nickname field of the settings screen should behave exactly like the OK button, once per key press, including for names that OK refuses. The 12-character nickname limit should also hold exactly: a full 12-character name must save and come back intact on reopening.

Right now `enterKeyListener` ignores the key action, so `checkNickname` and the keyboard hide run on both key down and key up. That is a separate path from `nicknameOkListener`, and the two can drift apart. The length filter compares `nicknameInput.length() >= 12`, which is the field's current length rather than the length after the edit. So at 11 characters one more insert still goes in, and a full-text replacement is judged by the old content. I'll have Enter call `nicknameOkListener.onClick` on `ACTION_DOWN` only, while still consuming key up. I'll compute the resulting length as `dest.length() - (dend - dstart) + (end - start)` and reject anything over 12.

The existing test dispatches only key down. It should now send down and up for inputs the app rejects, here "SuperAdmin" and an empty string. Each time the stored nickname must stay "Tiger". The test should also confirm that appending to a 12-character name changes nothing. Finally, it should press OK and check that a reopened screen shows the same 12 characters.